When Baron Zemo drops below three quarters of his health, he should whistle for two Hydra agents once during the fight and not again. Today nothing pins this down, so a change could let him call reinforcements repeatedly and swamp the player. A test should lock it in.

The new test in ZemoFightTest uses the existing helpers. spawnZemo(player, 3) spawns Zemo, zemo.hurt engages him, and hitAt(zemo, player, 290, 5) sets his health to 290 and deals 5 damage. I expect that to put him past the three-quarter mark, but that depends on his maximum health, which I still need to check. Reinforcements need solid ground to spawn on, so I am giving BossFights a floor(player) helper that lays stone 16 blocks each way under the player. Without it the agent count could come out wrong for reasons unrelated to Zemo.

The test should check two things. After 60 ticks, HydraTest.agents(player) should be exactly two. After 100 more ticks it should still be two, which shows the whistle is one-shot rather than repeating on a timer. At the end it discards Zemo and calls BossFights.clearAgents so leftover agents don't leak into later tests. The matching Red Skull test checks the same "once" rule for his salute buff.